SeedUtil's constructors quietly swallow any failure while loading the Base64 key from the properties file, so STR_KEY and BYTE_KEY keep their initial values and later encryption misbehaves far from the cause. Construction should fail loudly and keep the original error attached.

Right now each of the three constructors reads a properties file, pulls a key string (ENCKEY or the strSID property), and decodes it with decodeBuffer. The catch (Exception e) block is empty. A missing file, a missing property, or bad Base64 all leave BYTE_KEY at its initial value, and the object still looks usable. The failure only shows up later and far from its cause. A null from getProperty probably also gets caught there. I'll rethrow as IllegalStateException wrapping e in all three catch blocks and keep the cause. Using an unchecked exception leaves the constructor signatures alone, so callers still compile. I'll update the class comment to match.

Callers that relied on construction never throwing need a look, since they may now fail at startup. Tests should cover a missing property, a missing file and malformed Base64. Each should get an IllegalStateException whose cause is the underlying exception.